The same "read a stream fully into bytes" loop is duplicated in several places: the game screen's private helper, XmlReader's text reading, and ImageLoader's pak loading. I want one shared routine that every caller uses. Reading must stay correct even when available() under-reports the length.

Right now GameScreen2 has a private static readToEnd that takes a DataInputStream. It is used for pak resource caching, the FAQ and chat rules text, and another resource-save path. XmlReader.readText and ImageLoader.load each inline the same loop: a 1024-byte buffer, read until read returns a negative value, write into a ByteArrayOutputStream. Three copies can drift apart, and someone could slip back to sizing by available(), which is the reason the helper exists. I'll put a public static readToEnd on ByteIO, since that class already holds the static byte helpers. It takes a plain InputStream, so the InputStream in ImageLoader and the DataInputStream elsewhere both work without wrapping.

Callers keep closing their own streams, so the helper must not close anything. IOException propagates as before. ImageLoader still turns it into a RuntimeException, and the others keep their catch blocks. The unused ByteArrayOutputStream imports go. Tests should cover a stream whose available() returns less than its length, an empty stream giving an empty array, and content longer than one buffer.